When several phone-state broadcasts arrive close together, the flash-on-ring blinking misbehaves. For example, one broadcast arrives while ringing, or the state flips ringing, idle, ringing. A blink cycle started by an earlier broadcast keeps running alongside the new one. This gives overlapping on/off cycles and erratic flashing. A leftover step can also toggle the torch after the call has ended. Each new phone-state broadcast should fully replace whatever blinking is in progress, so there is only ever one blink cycle, tied to the latest state.

Today each step of the blink loop in onoff is scheduled with a fresh new Handler(). That binds to the current thread's looper, which is the main thread because onReceive runs there. The only coordination between broadcasts is the static torch flag. onReceive sets it to true at the start, and every branch except ringing-with-flashStatus clears it. The trouble is that setting torch=true at the top of a new onReceive revives any pending step from an older receiver instance. The old step sees torch true and keeps toggling. If the new broadcast is also ringing, a second chain starts, and the two chains interleave. Nothing can cancel the old posts, because each Handler is anonymous and belongs to a receiver instance that is already gone.

I'll make a single static Handler on Looper.getMainLooper(), shared by every receiver instance. At the start of onReceive, right after getting the camera manager and before torch is touched, I call removeCallbacksAndMessages(null) on it. Both postDelayed calls in onoff go through this shared handler. The main looper keeps the callbacks on the same thread as before. I considered making the flag smarter, for example with a generation counter. But dropping the pending steps outright is simpler, and it also stops the stray torch toggle that a stale step would still perform. The comments should say that the handler is shared and that a new broadcast drops pending steps.

A test should drive two ringing broadcasts back to back, advance the main looper, and check that the torch toggles on a single 2 s cycle. It should also check that an idle broadcast leaves no further torch changes pending.